NormalDialogFragment calls odd names that androidx's DialogFragment, FragmentManager and FragmentTransaction do not offer: sa(), a(...), b(). Its show override never takes effect and onStart cannot reach the dialog window. The dialog should show centered, at screen width minus 43 dp, with the center animation. It should also show even after state is saved, without crashing.

Today onStart gets the window through sa() to set CENTER gravity, the width (screen width less dp2px(activity, 43)) and the dialog_anim_show_center animation. The override named a(FragmentManager, String) calls fragmentManager.b() and transaction.b(). None of these are the real androidx API as far as I can tell. So the override does not replace show, and the window setup cannot be reached. I'll use requireDialog().getWindow() in onStart, since onStart runs after the dialog exists. I'll rename the override to show(FragmentManager, String), built on beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The plain show() commits normally and throws if state is already saved. Callers probably show this dialog from async callbacks, so losing the state is acceptable there.

Edge cases: getWindow() may return null in theory. I'll leave that as it is. Callers of the old names still need checking. A test should check that show adds the fragment under the given tag after onSaveInstanceState without throwing, and that the window ends up with centered gravity and the reduced width.